On the original-document list screen, selection behaves inconsistently. Opening the arrange tab straight from the fetch tab can leave the fetch panel showing and the list hidden. When a checkbox tap is rejected because the item's type or name does not match the current selection, the screen still forgets which item was chosen and whether it was a business document. After business documents are unticked, or after new data is loaded, the old type lock stays in place, so valid items cannot be checked. Switching tabs, rejected taps and reloads should all leave a correct, usable selection.

Right now changeTabPageShow handles tab 2 by swapping the total for the next-step button and enabling checkboxes. It does not touch llFilterContent, llYqContent or rvList. Tab 0 hides the filter panel and the list, so going from tab 0 directly to tab 2 keeps that layout and the arrange tab has no visible list. The fix is to have tab 2 set its own layout: filter panel visible, llYqContent gone, list visible. Tab 3 keeps its current behaviour of inheriting whatever the previous tab left, and I'm only changing 2. The header comment needs to say this.

In dealWithListCheck, isYwDz is cleared at the start of every tap, and selectObj is probably updated further into the method. getItemSelectState can then reject the check, untick the box and return false. By that point the previous item's state is already gone, so a rejected tap clears a valid earlier selection. I could move the reset so it happens after the check, but the later code and getItemSelectState may rely on the reset already being done. Safer to keep the order as it is, save isYwDz and selectObj at entry, and put them back when checkState is false. An accepted check keeps the new values.

Ticking a business document runs unCheckAllYwDz first. If the only checked items were business documents, nothing is checked after that, but selectObjType and selectObjName still hold the old lock. isAllNotCheck can't clear it here because it doesn't see checked statements, so it can't tell when nothing is checked. So I clear both fields when selectObjType is "YwdzNewModel", before getItemSelectState runs. The new item then sets a fresh lock. If some other type holds the lock, it is left as it is. Loading data also needs to clear selectObjType and selectObjName. The list gets replaced there, so keeping a lock from the old data would block checks for no reason. I'll reset them next to where timeStamp is read, before the switch on the code. That means codes that fall to default still clear the lock while leaving the list unchanged. I think that's acceptable, but I want to confirm it with whoever owns that path.

Tests to write. Going from tab 0 to tab 2 should show the filter panel and the list and hide llYqContent. A rejected check should leave isYwDz and selectObj as they were before the tap. Ticking a second business document after the first should succeed, with the first one unticked. After a reload, an item of a different type from the old selection should be checkable.